The snail's tick procedure writes its block-scan loop bounds as a cast-wrapped literal, which makes a fixed 6-step count look like a computed or converted value. The bounds should read plainly while the scan covers exactly the same cube and behaves the same.

Right now `SnailOnEntityTickUpdateProcedure` scans with three nested loops. Each loop runs while its index is below `(int) (6)`. Before each inner loop, `sy` and `sz` are reset to -1. Per the comment, that covers offsets -1 to +4 on each axis, a 6 by 6 by 6 cube. The scan sets `found` to true when the block at `x + sx, y + sy, z + sz` matches `Blocks.f_50112_`, a name whose meaning is unclear from here. The `(int)` cast on a literal that is already an int does nothing. It only makes a reader wonder whether a double or some computed value was meant there.

I am only dropping the cast and keeping the literal 6 in all three loops. I am not changing how offsets advance, not adding an early exit, and not pulling the bound into a shared constant. The comment says the scan never stops early, and this cleanup should not change that. The iteration count stays at 216 positions. The same cast pattern probably appears in other generated procedures, so those files need a look too. A test should confirm that `found` is still set for a matching block anywhere in the cube, including at the -1 and +4 corners, and is not set just outside it.